The music player host view and the player view build their layouts in code, and they use bare numbers such as -1 and -2 for layout sizes. In the host constructor the song player is also held in a short local alias, so `sp` and the `songPlayer` field stand for the same object. Anyone reading this has to translate the numbers into match-parent and wrap-content and keep two names in mind for one object. I want both views to read clearly, with named size values and a single name for the player, and I want layout and playback to behave exactly as they do now.

The host view's constructor creates a `SongPlayer` and stores it in the local `sp`. It then assigns `sp` to the `songPlayer` field. The rest of the constructor works only through `sp`: it restores `songIndex` and `position` from prefs, creates the `MediaPlayer`, the `AudioManager` and the `AudioFocusListener`, and wires the completion and seek-bar listeners. It builds the song list's `RecyclerView` and the empty-state `TextView` on `sp`. It also captures `sp` in the play, previous and next click lambdas. Every `addView` call passes `new LayoutParams(-1, -1)`. In the player view, the calls pass combinations of -1, -2 and 0, plus one `FrameLayout.LayoutParams(-2, -2)` on the icon button holder.

Nothing is broken. The issue is readability. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The alias also makes it look as if `sp` and `songPlayer` could be different objects, when they are the same reference.

I will assign the new `SongPlayer` straight to the `songPlayer` field and use that field everywhere `sp` appears, including inside the lambdas. Capturing the field instead of an effectively-final local is fine here. The field is set before any listener is attached, and the lambdas read `this.songPlayer` when they run. Whether the field is declared final is worth a quick check, but this works either way. A simpler alternative would be to keep `sp` and only rename it, but then there would still be two names for one object. Dropping the local removes the question altogether.

For the sizes, I will write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside the host, `LayoutParams` resolves to `FrameLayout.LayoutParams`, and inside `PlayerView` it resolves to `LinearLayout.LayoutParams`. Both inherit the constants from `ViewGroup.LayoutParams`, and those constants equal -1 and -2, so the values do not change. I will leave the weighted seek-bar entry as a literal 0 width with weight 1, because 0 there is a real size, not a sentinel. The `width / 2, width / 8` and `width * 9 / 10` sizes stay computed as they are. In the icon button helper the holder is added with an explicit `FrameLayout.LayoutParams`, so I will spell the constants out on that same class to keep the types matching. The `RelativeLayout.LayoutParams(size, size)` for the icon keeps its pixel size.

I need to watch for accidental changes in order or type. The song list and the empty view must still be added to `songListBackView` before that view is added to the host, so that z-order and visibility stay the same. Each `LayoutParams` must keep the class it uses today. Otherwise a parent could receive params of the wrong type, and `generateLayoutParams` would convert or drop fields such as weight. The statements that come after, which set `AppState.launcher.view` and `AppState.playerHolder.view`, stay untouched.

This is a no-behaviour-change refactor, so a test should pin down that nothing moved. A layout test could inflate the host and check that the player view, the song-list back view and its children have MATCH_PARENT params. It could also check that the player view's album button, labels and controls keep their WRAP_CONTENT or MATCH_PARENT dimensions, and that the seek bar keeps weight 1 with zero width. A small behavioural check is also worth having. Clicking play with an empty `AppState.songs` should do nothing, and clicking it when songs exist should reach `playSong` on the same `songPlayer` instance the field holds.